The data classes' hashCode and toString methods call the same two helpers under a pile of different names, such as hashField, hashWith, combineHash, builderOf and startToString. This makes the code hard to read and maintain. There should be one consistent name for the hash-combining step and one for the builder-prefix step.

In ErrorInfo, hashCode calls HashUtil.hashField with the title hash times 31, the multiplier 31 and message, then adds 1231 or 1237 for canRetry. toString starts its builder with HashUtil.builderOf. Other classes reach what is probably the same operations through hashWith, combineHash, hashCombine, appendInitialFormats, toStringPrefix, startToString and newBuilder. I am settling on HashUtil.combine for the hash step and HashUtil.startBuilder for the prefix builder. I am not adding yet another alias, so the duplicates can go away.

The argument order and the values stay the same, so the hash results and the output strings should not change. Some classes, such as PreviewThumbs and TvLogoUrls, move their hash to HashUtil.combine but build the prefix with StringConcat.builderOf instead. Those still need a look for consistency. A test should check that equal ErrorInfo instances hash the same, that the canRetry contribution is 1231/1237, and that toString gives exactly "ErrorInfo(title=..., message=..., canRetry=...)".